Calls to the preferences helper in the Phoenix core code are inconsistent and no longer line up with where that helper lives. Some go through a Kotlin `Companion`, others through `INSTANCE`. The SMS send-code callback should store the SMS reference id through the shared helper the same way every other caller does.

Right now `SmsSendCodeCallback`, once it has parsed the sendCode response, writes the reference id with `PreferencesUtils.Companion.putStringPreference`. It only does this when a context is present. Elsewhere in the codebase callers use `PreferencesUtils.INSTANCE.putString` and similar, so the helper is reached in at least two shapes, and neither matches the utilities now being reached under `PhoenixUtils`. I import `PhoenixUtils.PreferencesUtils` explicitly and call `putStringPreference` directly on it, with no companion or singleton accessor. I could keep the `Companion` call, but that would tie this Java caller to how the Kotlin object is compiled, and it would still differ from `SmsVerificationService`, which I am moving to the same `putStringPreference` call.

The key string and the null-context guard stay exactly as they are. Other callers need the same import and naming (`getStringPreference`, `removePreference` in `SSOManager`). A test should check that a successful sendCode response leaves the reference id under that key in preferences, and that a null context writes nothing.